The chunked logging helper in the web fragment has a one-letter name and meaningless parameter names (s, s1), so callers cannot tell what it does or which argument is the tag and which is the message. It should get descriptive names, with the splitting behaviour left exactly as it is.

The static helper e(String s, String s1) splits a long string into pieces of 2001 minus the tag length and sends each piece to AppUtil.log. It then logs whatever is left over, so an empty message still produces one call. The logic is fine. The problem is readability: "e" looks like a log-level shortcut, and s/s1 hide which argument is which. I'm renaming it to logInChunks(String tag, String message) and renaming the local uses to match. The chunk arithmetic, the loop condition and the final trailing log call stay the same.

Because it is public static, every call site of e elsewhere in the project has to be updated to the new name. I'll probably search for that, since a bare "e(" is easy to confuse with other log methods. A test should confirm the unchanged chunking: a 16-character tag and a 4000-character message give pieces of 1985, 1985 and 30, and an empty message logs once.